The CGI response writes the wrong status line. The reason text is taken from the response's current status rather than the code passed in, and 503 is labelled "GATEWAY TIMEOUT". A client should see the correct standard reason phrase for 503 and 504, matching the number that is sent.

Right now `status(int _status)` builds "Status: " plus the number from its `_status` argument. The reason phrase, though, comes from switching on `status`, which is probably the object's own status field. If the two differ, the number and the phrase in the status line disagree. The fix is to switch on `_status`, so one value drives the whole line. The table also calls 503 "GATEWAY TIMEOUT". 503 is Service Unavailable and 504 is Gateway Timeout, so 503 needs the right phrase and 504 needs a case of its own. Without that case, 504 falls into the "UNKNOWN STATUS CODE" default.

The shared constant `status_gateway_timeout` in ssResponse is also defined as 503. It has to become 504, or code that sets a gateway timeout keeps emitting 503. Callers that use the constant then move to 504, which is intended but worth checking. A test should call `status` with a value different from the stored status, and should check that 503 gives "SERVICE UNAVAILABLE", 504 gives "GATEWAY TIMEOUT", and an unlisted code still gives the default.